The downloaded-content screen's media list is wired to its adapter with callback names that no longer match what the adapter expects, and the item-click callback can hand over a missing item while the action listener only takes a present one. Delete, clear-all and item selection need to keep working.

The fragment builds a MediaAdapter using named lambdas onDeleteMedia, onDeleteLanguage and onClickItem, with an unnamed empty lambda in third place. The adapter's callbacks are probably being renamed to onDeleteMediaClicked, onClearAllClicked and onItemClicked. That also fixes the misleading "language" name for what is really clear-all, since that lambda calls viewModel.onDeleteAllClicked and downloadedContentNetwork.onDeleteAllClicked. The item-click lambda already treats mediaContent as nullable (mediaContent?.id) and passes it straight to downloadedContentActionListener.onDownloadMediaContentClicked. So that interface method has to accept DownloadManagerMediaContent?, and every implementer of the listener needs a look to handle null.

I am only renaming the arguments and leaving the bodies alone. The empty lambda stays positional, so the named arguments must still sit in the adapter's declared order. Otherwise mixing named and positional arguments breaks. The delete path must still send an empty string to the network when the id is missing. A test should check that each callback fires its own analytics event and its own view model, network or listener calls. It should also check that a null item click reaches the listener.